Several screens build requests and dialogs with bare integers like 1 for a POST or -2 for a dialog button. Comments are then needed to explain what the numbers mean. These should read as the framework's named values, so the intent is clear without the comments.

In TransferDirectActivity, the inquiry call builds a JsonObjectRequest with a literal 1 as its method. A comment explains that 1 is Volley's POST, that the map goes as the JSON body, and that the session token goes in a header. The request works, but a reader has to trust the comment to know the number is POST. I'll pass Request.Method.POST instead, which means importing com.android.volley.Request, since the file has no import for it yet. The value is the same, so the behaviour does not change. It only makes the call say what it does.

Other screens get the same treatment. UserAccountUpdate moves from -2 to DialogInterface.BUTTON_NEGATIVE. Comments that only decoded magic numbers get trimmed there and in UserAccount. The comment here still describes the body and header, so it stays. Other bare constants are probably spread across the project and still need a look. Nothing new needs testing: the POST request to rekeningMobileUrl should behave exactly as before.